ScreenState is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes pageMode, list, list2, z, z2, str and str2. The copy helper works on pageMode2, list3, z3 and a bitmask called i. The hash code uses hashCode2, str4 and i3. Anyone reading the copy documentation or debugging a state update has to map each of these back to a field by hand. The parameters and locals should be named after the fields they carry. Behaviour, hashing, null checks and the copy bitmask semantics must stay exactly the same.

ScreenState holds seven fields: mode, pages, tree, isLoading, isBusy, error and actionMessage. The constructor receives them as pageMode, list, list2, z, z2, str and str2. It null-checks mode, pages and tree through j_2.e with the literal names "mode", "pages" and "tree", then assigns each field. The copy helper takes an existing screenState, seven candidate values and an int i. For each bit that is set it keeps the existing field, and for each bit that is clear it takes the argument. It then calls screenState.getClass(), repeats the three null checks and builds a new instance. hashCode folds tree, pages and mode, combines in the two booleans through BooleanHashHelper.combine, and then adds error and actionMessage, each counting as 0 when null.

Nothing here is functionally wrong. The problem is readability. The Javadoc on copy talks about "each set bit in i", and the comment about screenState.getClass() says "with i = 0". Both force a reader to keep a private glossary. Neighbouring classes such as Heading, Code, Bullets, Ordered and Paragraph have the same issue with str, i and list parameters. I'm renaming those alongside this class so the model layer reads consistently.

My approach is a pure rename. Constructor parameters take the field names exactly, and the this.x = x assignments make that clear. In copy, the incoming arguments keep the field names too. The resolved locals get a "new" prefix, such as newMode, newPages and newIsLoading, so the ternaries read as choosing between the existing field and the argument. I rename the bitmask to mask. I considered replacing the bitmask with named booleans or a builder, since the mask is the least friendly part. But callers depend on the exact signature and bit layout. The Javadoc example, mask = 126 replaces only mode, must stay true. So I keep the int and only update the doc and comment wording from i to mask.

In hashCode, hashCode2 becomes withFlags and i3 becomes actionMessageHash. The locals str and str4 become error and actionMessage, which shadow the fields of the same name. That is fine because each is assigned from this.error or this.actionMessage before it is read. I leave the outer hashCode and hashCode3 names alone to keep the change small. The arithmetic order must not move at all. The error term is added to withFlags before multiplying by 31, and actionMessageHash is added last. Any reordering would change hash values.

The edge cases are the ones the existing comments already call out. With mask 0, copy reads no field of screenState, so screenState.getClass() is the only thing that throws NullPointerException on a null receiver. That call has to stay where it is. The j_2.e messages must keep the literal strings "mode", "pages" and "tree". Those messages come from the string literals, not from the variable names, so renaming newMode and the others does not alter the error text. In Heading, the check on text still runs before either field is set. Positional parameter order is unchanged everywhere, so callers need no edits.

A test should pin down behaviour that a careless rename could break. It should check that copy with mask 126 changes only mode, and that mask 127 yields an object equal to the original with the same hashCode. It should also check that mask 0 with a null screenState throws NullPointerException, and that null error or actionMessage values hash without throwing. Comparing hashCode results for a few fixed instances against values computed from the unchanged formula would catch any accidental reordering.